The due-date change screen, and several other activities such as the automatic debit success screen and the billing online screens, declare their ButterKnife view bindings and click/selection handlers without saying which layout view each one refers to. The binder cannot resolve them, so the fields and callbacks are never hooked up. The screen cannot work as it stands. Every bound field and handler needs to point at its matching view in the screen's layout, so that the screen inflates, fills in and responds to taps and spinner selection.

In this activity every field marked with @BindView (the root, main and warning containers, the product MSISDN and name labels, the spinner, the save button, and the close-date, current-date and warning labels) has the annotation with no argument. The same goes for @OnItemSelected on spinnerItemSelected and @OnClick on saveBtnClicked. ButterKnife needs a view id on each of these. Without one it has nothing to look up, so the fields stay unbound and the callbacks never fire. The same pattern runs across other activities too, such as the automatic debit success and billing online screens, so this is a sweep and not a one-off.

My fix is to give each annotation the id of its view in the layout. The names follow the field purposes: due_date_change_* for the containers and labels, due_date_spinner, and due_date_save_btn. The spinner field and its item-selected handler share the same id, and so do the save button field and its click handler. I'd rather keep ButterKnife here than switch to findViewById by hand. The rest of the class and its sibling activities are built around these annotations, and restoring the ids is the smallest correct fix.

I still need to check that each id actually exists in this screen's layout XML with the expected view type. A LinearLayout id pointing at a TextView would fail at bind time. A test should open the activity and assert that mDueDateSpinner and mSaveBtn are non-null. It should also check that picking a spinner item reaches spinnerItemSelected and that tapping save reaches saveBtnClicked.